The list adapters in the app, ClassicAdapter among them, use Java-style idioms that the Kotlin linter and IDE inspections flag. These include explicit `.get(index)` calls on lists, a stray trailing semicolon, and similar patterns. The warnings clutter code review and hide real problems. The adapters should read as idiomatic Kotlin and stop raising these inspection warnings, with no change to what the user sees or how rows behave.

In ClassicAdapter, `getItemViewType` reads `classics.get(position).no` to decide whether a row is a native ad placeholder. The bind routine fetches the track the same way. The artist-matching loop calls `artists.get(i)` once per iteration for the comparison and again on the match. The Glide chain that loads the thumbnail drawable ends with a semicolon. All of this works, but Kotlin's inspections prefer indexed access, and the semicolon is redundant. The fix is to replace each `.get(...)` with bracket indexing and drop the semicolon. Bracket indexing on a List compiles to the same `get` call, so behavior is identical. That includes the out-of-bounds exception, the trimmed name comparison, and the break on the first matching artist.

I'm keeping this purely syntactic rather than restructuring the artist loop into something like `firstOrNull`. That rewrite would be tidier, but it mixes a refactor into a cleanup. The same sweep touches TermAdapter and VideoAdapter: indexed access there as well, a redundant `public` on an interface, an unneeded `toString()` on a title, and a `var` that should be `val`. Any other adapters still need a look for the same patterns. No new test is really needed. Existing behavior, such as ad rows being detected by `no == 0`, should simply keep passing.